The schema-type handles in the LatLonLineString interface and its nested ZDirection attribute type no longer match the regenerated XMLBeans type system. Lookups through resolveHandle fail or resolve to the wrong type. The handles should point at the current compiled schema entries so these types load correctly.

The static `type` fields in LatLonLineString and its inner ZDirection each resolve a handle string against the type system "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F". The handles currently in use are "latlonlinestringd91btype" and "zdirectionb8a0attrtype". The compiled schema metadata now names these entries "latlonlinestring5116type" and "zdirection6231attrtype". The old handles probably no longer resolve, so the static initializers would get null or a mismatched SchemaType.

I only update the two handle strings. The type-system name stays the same, because the handles are the only part that changed. The hash suffixes have to match the compiled .xsb resources exactly, so I need to check the real entry names rather than guess them. Sibling interfaces sharing this type system probably need the same update. A test should load LatLonLineString.type and ZDirection.type, assert both are non-null, and check their names against the schema, for example by parsing a line string with a zDirection attribute.